Several places call glView.setRenderMode with bare 0 and 1, and one view lookup uses a raw hex ID. Readers must rely on comments to know which render mode is meant. The calls should say which mode they use, so the intent is clear and mistakes are harder to make.

In OverlayRunnable, the overlay setup calls activity.glView.setRenderMode(0). A comment above it explains that 0 means RENDERMODE_WHEN_DIRTY, so the GL view stops redrawing while the overlay covers it. The same habit appears elsewhere. GameActivity's enterGame and pauseGameView pass 0 and 1. ShowMenuClickListener and FadeOutListener pass 1 to resume continuous drawing. GameActivity also looks up the hint view by a literal 0x7f090012. I'm replacing each literal with the named constant on com.fenrelio.glu.view.GLSurfaceView, and the hint lookup with R.id.hint. Each file that lacks the import needs one.

Behaviour should stay the same only if those constants really are 0 and 1 and R.id.hint resolves to that same ID. I still need to confirm both. The comment in OverlayRunnable no longer has to explain the number, so I'm shortening it to the reason for the mode. No logic changes. The check is that the app builds and that render modes switch as before when the overlay shows and hides.